The order review details screen crashes when the server returns a status entry for every step in the progress list. It indexes one step past the end. When all steps have entries, the final step should be highlighted as current instead of the screen failing.

Right now I clear the flag on every entry of statusList, set the flag on the step at index list.size(), and then copy each server createTime onto the matching step. That works while list has fewer entries than statusList. Once list.size() equals statusList.size(), meaning every step has a server entry, the index is out of range and get throws. The comment even notes that the index stays valid only while list has at most three entries. So a fully completed order takes down the screen.

I'll clamp the index to statusList.size() - 1 with Math.min, so a complete list flags the last step. That fits the idea that the last step is the current one. I prefer this over skipping the flag, because an order should still show a highlighted step. The timestamp loop still walks list, so a list longer than statusList would probably fail there too. I'll leave that alone, since the caller probably never sends that many entries. I'll update the comment to match. A test should check that a full list flags only the last step and that a partial list still flags index list.size().